Several details-screen flows go wrong. Adding to the cart saves a reformatted price such as "350.0" rather than the server's own figure, and it drops the size the shopper picked from the length spinner, so the order goes out without it. When a related product is tapped, the rebuilt screen keeps the previous product's heart, price and open custom-size form. On the favourites list, a removed item comes back once the list is filtered. The cart should keep the server price and the picked length. A related product should open clean, and removed favourites should stay gone.

The details tests open the screen by paging the shop's product list and finding the product's JSON. They fill `AppData.productIdSelectedFromMain`, `relatedProdCat` and `productJSON_Obj`, then start `DetailsActivity` with an intent built from the test's `main` activity. Because of that, `openDetails` is tied to an instance. A checkout test now wants to add a real item from the details screen in another currency, so I make `openDetails` static and build the intent from `RuntimeEnvironment.getApplication()`. That way the helper needs no main activity. The checkout test also calls `row` and `addToCart` through the class, so I still need to check that those are static.

For the cart row, the add-to-cart test now picks index 3 on `spinnerLength`. The row should record "XL" as its product length, because that length is what travels with the order. The price is stored as the server gives it, "350" and for the custom-size case "336", not as a value already converted and formatted with a trailing ".0". The cart screen does the conversion. Probably the details screen converts before it saves today. That would make the cart convert the price a second time, or multiply unrounded figures, which is what the checkout test's $91 times two equals $182 case pins down. I keep the quantity and size checks as they are.

The related-products path is where the screen keeps stale state. Tapping a grid cell rebuilds the screen for the new product. But the favourite heart, the price text, the regular-price line and the custom-size layout are left as the last product set them. To prove this, I first tap the heart and pick row 0 of `rvProductLength`, which is custom size, so there is a price and the measurement form is open. Then I tap Pearl Trim Abaya. The new product should look like a first open. Its heart should be `ic_fav_unselected_large`, `tvProductDePrice` should be empty until a length is picked, and both `tvProductDeRegPrice` and `layCustomSize` should be gone. The existing checks stay: the related grid empties and then refills to 7.

On the favourites screen, the current test removes the second row and sees one left. That never exercises the filter after a removal. Probably the adapter's filter works from an original list that the removal does not touch, so typing brings the removed row back. I switch to three favourites by also hearting 103, and remove the first row. That leaves two, and the screen stays open. Filtering on "abaya" must still show two, with Black Classic Abaya first. After that, two more removals should leave the screen open after the first and finishing after the last, since an empty favourites screen has nothing to show. A small static helper taps the row's heart, confirms the dialog and idles the looper, so these steps read cleanly.

I also drop the assertion on the ViewFlow's selected item position. The image test is about the child count, the thumbnail list and the main image tag after a thumbnail tap. The flow's selected position is not something I want to pin there.

The tests should pin four things. The cart row holds the raw price and the picked length. A related tap resets the heart, price and custom form. A filter never brings back a removed favourite. The list closes only when its last entry is gone.